On model 1 devices the Clear key does nothing, so players cannot back out of screens such as the level menu. In the level submenu, Left and Right are also ignored. Clear should go back and the arrows should move the selection, matching the behaviour the new key-driven tests expect.

Today KEY_CLEAR is set per device model: 42 for model 0 and 8 for model 1. The emulator and the test both deliver the Clear key as the negative code -8, so on model 1 the comparison keyCode == KEY_CLEAR never matches and every back action fails. The fix is to make the model 1 value -8. I am not remapping Clear through getGameAction, because Clear has no game action and the code already branches on the raw code.

In the submenu handler only UP and DOWN call cd.upSubMenu and cd.downSubMenu. I want LEFT and RIGHT to work too. They call leftSubMenu and rightSubMenu on CommonData, so those methods need to exist there. I also need to check how they move or wrap the selection, since the test expects RIGHT from SUB_NORMAL-adjacent positions and LEFT to land on specific entries. The new LEFT and RIGHT checks go before the KEY_CLEAR and FIRE checks, the same as the existing arrow checks.

Tests should pin down that CLEAR (-8) returns from the submenu to ST_MENU, and that LEFT and RIGHT step m_nSubMenu through SUB_EASY, SUB_NORMAL and SUB_LOAD as expected.